The match player list model no longer compiles. Its KDA fields read the player's KDA string with syntax that does not resolve. It also asks for a player-specific default logo helper, while the other response models are moving to one shared placeholder image. It should build again and use that same placeholder.

In MatchPlayerResponse, homeKDA and awayKDA read home?.kdaStr and away?.kdaStr. The player objects are probably MatchPlayerInfoResponse, which declares getKdaStr() as a plain Kotlin function. Property syntax only resolves for Java-style getters, not for a Kotlin function with a get prefix, so those reads fail to compile. I could turn getKdaStr into a val in the player class. Calling the function here is the smaller change, though, and it leaves that class alone. The null fallback to "" stays as it is.

defLogo calls ImageDefaultConstant.playerDefaultLogo(). The sibling models are all switching their scattered default-logo helpers to ImageDefaultConstant.teamDef, so I point this one there too for consistency. The remaining callers of the old helpers across the project still need checking. A test should confirm that homeKDA and awayKDA return "" when the side is null, that they otherwise return the player's getKdaStr() value, and that defLogo equals teamDef.